Two error paths in ResourceDownloader misbehave. When reading or parsing a downloaded package list fails, the exception is swallowed without any trace, which makes failures impossible to diagnose. When saving a background bitmap fails, the output file stream is left open. Both failures should be logged, and the stream should always be released.

In the package-list path, the catch block only calls fillInStackTrace on the exception. That records a stack trace and then throws it away, so nothing is reported. The method returns null, and as the comment says, neither PackageLists nor the callback is reached. I want that catch to call DebugLog.logException, which the bitmap-saving code already uses. Failures then show up in the same place as other logged errors, and the null return stays the same.

In the background-saving block, the FileOutputStream is closed only after compress and flush succeed. If either one throws, close is skipped and the descriptor leaks until finalization. Moving the stream into try-with-resources closes it on every path, including when flush throws. I prefer that to a manual finally block. The existing catch still logs anything, including exceptions from close. Tests should check that a failing write still closes the stream and that a parse failure gets logged and returns null.